Hiding the game screen acts like pressing the pause key. A paused game resumes while nobody is looking, and an open quit prompt ends the game. A hidden game should simply stay paused or keep waiting for the player. Separately, on-screen floor blocks are clipped higher than the block itself.

Right now hideNotify just calls togglePause, so it does whatever the pause key does. From a running game that pauses, which is what we want. From the paused state (gameState 6) it resumes, and from the quit confirmation (gameState 5) it ends the game, probably recording the score on the way out. I keep togglePause as it is, because the pause key still needs its toggle, and instead skip the call in hideNotify when gameState is 5 or 6. Every other state still goes through togglePause. The test hides a running game and expects 6. It then shows and hides it again and expects 6 to stay. Then it opens the quit prompt with -7, sets a score, hides, and expects 5 with bestScore still 0.

In the floor drawing, the branch for a block that starts on-screen sets the clip's y to the block's top minus greenTileH. The clip keeps the block's own height, so the window sits greenTileH too high. Dropping that offset puts the clip on the block's real bounds.